The CalDAV event sync tests start the local Radicale server in several places by repeating the same process-launch code. The startup routine builds it once, and two offline tests rebuild it word for word when they bring the server back after stopping it. Each of those tests also repeats the wait for the server and the account sync that follow. The repetition makes the tests noisy and lets the copies drift apart, for example in the config path or the log target. Each piece should live in one place, and the offline tests should read as the scenario they describe.

Today the test's setup starts Radicale with a ProcessBuilder on /usr/bin/radicale, passing --config with config.path, merging stderr into stdout and sending both to a "log" file in dir. It then polls a socket until the server accepts connections. Two offline tests do more than this. The one that edits an event offline and the one that adds an exception to a series offline both stop the server, change things locally, and then bring the server back. Both rebuild the same ProcessBuilder inline, this time with File(dir, "config").path. They then waitFor listCalendars on "$base/alice/" to be non-empty and call CalDavEventSync(ServiceLocator).syncEvents on the account found through calendar.accountKey. Those three steps appear twice, nearly character for character.

Nothing here is broken. The need is to reduce duplication. The launch command already exists in three copies, and any change to how Radicale is started, such as a flag or a different log target, has to be made in each one. The setup copy uses the config variable while the restart copies rebuild the path from dir, so the copies already differ slightly. That is harmless only as long as config really is File(dir, "config"), which the setup appears to write to that name.

I plan two private helpers. The first launches the process from File(dir, "config") and returns the Process. Setup assigns it to radicale in place of its inline builder and keeps its own socket polling loop, because at setup time no client is ready to ask for calendars. The second restarts the server, waits until the calendar listing answers, and runs the account sync. It takes the CalDavClient and the CalendarEntity, since both tests already hold these. Passing the calendar and reading accountKey inside keeps each call site to one line. That helper needs an import for CalendarEntity. It has to be suspend because the sync call sits in coroutine code in the tests. I considered folding the readiness wait into the launcher as well. I am not doing that, because the two wait methods differ on purpose: setup checks the raw socket before any account exists, while a restart needs a full CalDAV response before the sync can run.

Edge cases are few. The helper assigns the class-level radicale field, so teardown still finds and stops the restarted process, as the inline code did. waitFor keeps its 15-second limit. The !! on accountKey moves into the helper unchanged, so it still fails loudly if a test passes a calendar that has no account.

No new test is needed, since behaviour does not change. The existing offline tests are the check: the edit test should still find "SUMMARY:$title (offline)" on the server and a clean local row, and the exception test should still find RECURRENCE-ID, the 6th-occurrence summary and EXDATE. Setup should still bring the server up for every other test, which shows that the shared launcher keeps the original config and log behaviour.